The presenters call mBuilder.setLoadType with bare magic numbers: 31 for the loading dialog and 0 for no loading UI. A reader cannot tell what 31 or 0 means without digging into the MVP library. The calls and the comment about the audi package refresh should state their intent by name. Behaviour must stay exactly the same.

In DeviceConnectPresenter, refreshFileList sets load type 31 on refresh unless the package is "com.lornenex.app.dvr.third.audi", and 0 otherwise. requestAppStateCheck sets 0 before building its observer. The same literals are scattered across SettingPlateNumberPresenter, FilePresenter, DeviceFilePresenter, FileOperatePresenter and probably more presenters. Nothing ties 31 to "show a loading dialog" except convention. I plan to use the named constants in com.lordenor.lib.mvp.MvpConfig: LOADING_DIALOG where 31 was used and NONE where 0 was used. I still need to confirm that MvpConfig defines them with exactly those values, or this stops being a pure rename.

I'm doing this by replacing literals with constants, not by adding helper methods like showLoading() on the builder. That keeps call sites and ordering identical. Ordering matters: requestAppStateCheck relies on the load type being set before build(it), and DeviceFilePresenter sets it outside ifViewAttached. The audi package check stays as it is. Only its comment changes, so it names LOADING_DIALOG instead of 31. Each presenter needs the MvpConfig import. A grep for remaining setLoadType(31) and setLoadType(0) should come back empty. A test can assert that the builder receives the same load type as before for refresh and non-refresh, and for the audi package.